Two bits of test-host setup live only inside SubmitImageTest. One clears FileProvider's cached path roots between tests. The other makes Robolectric report fine location as asked for but not yet granted. Other suites now need both. The roadkill screens are moving to FileProvider content links, and RkReportActivityTest needs to check that allowing location at the permission prompt leaves no location-broadcast receiver registered once the screen pauses. These helpers belong in AppHost, so that every test gets a clean FileProvider state and can simulate a not-yet-allowed location. A shared way to count the location service's registered receivers is also needed.

Today SubmitImageTest calls its own freshFileProvider from @Before, after AppHost.freshProcess(). It empties FileProvider's static sCache map by reflection, because that cache holds the previous test's folders. Any other test that goes through FileProvider without doing the same would resolve against stale roots. The roadkill history and thank-you fragments are switching from Uri.fromFile to FileProvider.getUriForFile, so RkCollectFlowTest will hit this too. The clearing belongs in freshProcess itself, alongside ReplacementServer.reset() and the database helper release. Then every test that starts a fresh process gets it and nobody has to remember. I'll add a comment there explaining why. Field and Map need to be usable in AppHost, so I should confirm those imports are present.

locationNotYetAllowed has the same problem. Robolectric's PackageManager treats every permission the manifest requests as granted, and that is what MainApplication.hasPermission reads. The helper gets the mutable PackageInfo and renames the ACCESS_FINE_LOCATION entry in requestedPermissions, so the permission is no longer requested there and reads as denied. I'm moving it into AppHost unchanged, with the Manifest and PackageInfo references fully qualified, and SubmitImageTest will call AppHost.locationNotYetAllowed(). Both helpers, and their now-unused PackageInfo import, come out of that test.

For the new RkReportActivityTest case I need a count of receivers whose IntentFilter has BroadcastLocationService.ACTION_BROADCAST_CURRENT_BEST_LOCATION. The count comes from the shadow Application's registered receivers. The test takes the count before the screen starts, then pauses, allows, resumes and pauses again. It asserts the count is back where it started, which pins down that the grant path doesn't leak a receiver. Whether the activity actually unregisters it correctly today still needs a look.